The course list screens reach their "no network" panel through an unreadable cast to a type called `t2.c_2` and an accessor called `b()`. It is not clear what view that is or how to get its root, and anyone working on the show/hide logic has to guess. The panel held in `sixthView` (and in `emptyLayout` on the other course list fragment) should be handled as what it is: the no-network layout binding, with its root view reached in the usual way. Visibility behaviour must stay exactly the same.

Today every place in this fragment that toggles the no-network panel casts `binding.sixthView` to `t2.c_2` and calls `b()` to get a view it can show or hide. It does this in four spots across two list-rendering methods: the `AppUtils.isListEmpty` branch and the null-or-empty `courseModels` branch, each in both its empty and non-empty case. It does it once more in `showNoNetwork`, which stops the `SwipeRefreshLayout` spinner, hides the `RecyclerView` and shows the panel. The logic is fine. The trouble is that the type and accessor names say nothing, so no reader can tell that `sixthView` holds the no-network layout.

I plan to import `app.binding.LayoutNoNetworkBinding`, cast to it, and call `getRoot()`, the normal accessor for a binding's root view. The other way would be to wrap the opaque calls in a helper with a clear name. That only hides the problem. A named binding type makes the cast honest wherever it appears. The `androidx.fragment.app.i0_2` cast with `l()` on `fifthView` has the same flavour, but it belongs to the empty-state view. I'll leave it for now to keep this focused on the no-network panel.

Two things need checking. First, what `binding.sixthView` holds at runtime has to actually be a `LayoutNoNetworkBinding`, or each of these casts throws `ClassCastException`, and the code that builds `LayoutBinding` needs a look to confirm that. Second, `getRoot()` must return the same view `b()` did. `CourseListFragment2` does the same thing with `binding.emptyLayout` in `showNoNetwork` and `showListIfAny`, so it gets the same treatment. Any other users of `t2.c_2` probably need a search too.

A test should pin down that visibility is unchanged. After `showNoNetwork`, the panel root is visible, the list is gone, and refreshing is false. With an empty or null course list, the panel is gone, the empty view is visible and the list is gone. With a non-empty list, the list is visible and both the panel and the empty view are gone.